The open-class list screen gets stuck in bad states. After a refresh empties the list, stale items can still appear. When there are no projects to query, the loading indicator never goes away. When the empty state shows after an earlier network error, the error panel stays visible on top. Each of these cases should settle into a clean, consistent empty or loaded view.

Right now the refresh path clears `endlist` and calls `notifyDataSetChanged()` on `newLiveAdapter`. But the adapter probably holds its own reference or copy of the data, so clearing our list may not empty what it renders. Passing the adapter a fresh empty `ArrayList<CSLiveStreamListBean>` through `setData` before notifying makes the reset explicit and does not depend on how the adapter stores its list. In the branch that builds the `pid` parameter, `CSLivePresenter.openclass` only runs under a condition. When that condition fails, nothing ever dismisses the loading shown earlier. So the else branch should call `dismissLoading()`.

`noData()` currently says it leaves the error panel alone. If a network failure earlier made `netLin` visible and hid `rl`, a later empty result shows the empty text inside a hidden container. I'll make `noData()` hide `netLin` and show `rl`, and update its comment to match. A test should cover three cases: a refresh that ends with an empty adapter, the no-project path that clears loading, and an error followed by empty data that shows only the empty state.